The SplashViewModel (like our other view models) registers its key string and its binding in Hilt's multibinding collections without the Hilt view-model qualifiers. Hilt's view-model factory looks up qualified collections, so these registrations may not be picked up. Each view model should register where Hilt's factory expects.

Today SplashViewModel_HiltModules contributes the class-name string through a @Provides @IntoSet method and binds SplashViewModel into a Map<String, ViewModel> with @Binds @IntoMap under a matching @StringKey. Both use bare, unqualified collections. Hilt's factory probably reads its key set and provider map under dedicated qualifiers from dagger.hilt.android.internal.lifecycle, so plain Set<String> and Map<String, ViewModel> are not the ones it consumes. Unqualified collections could also mix with any other String set or ViewModel map in the graph.

My fix is to import HiltViewModelMap and mark provide() with @HiltViewModelMap.KeySet and binds() with @HiltViewModelMap. I am not adding a separate factory or custom qualifier, because the annotation Hilt already ships is what its factory reads. The string in provide() must still equal the StringKey, as the existing comment says. I am making the same edit in the Home, LineDetail and StopDetail modules. A test should resolve SplashViewModel through the Hilt factory and check that it gets an instance.